Showing track info a second time on the audio screen is not covered by tests as Android actually behaves. Under the current Robolectric setup, a managed dialog is prepared only when it is first created. Several suites work around this by removing the dialog or calling showDialog by hand. The info screen needs a test that opens track info on two rows in turn. It should confirm that the second dialog shows the second row's texts and that the fetch progress dialog is closed, so a stale-dialog regression gets caught.

Stock ShadowActivity has its own managed-dialog bookkeeping. A second showDialog on the same id reuses the dialog without calling onPrepareDialog again, and recreate does not restore shown dialogs. So other tests removeDialog before asking again, call onPrepareDialog by hand, or call showDialog(3) after recreate. The project now gets an Activity shadow, registered through robolectric.properties, that forwards showDialog, dismissDialog and removeDialog straight to the framework. With it, every showDialog prepares the dialog and a recreate brings the shown ones back. Those workarounds in the sibling tests can then go. I prefer this to sprinkling more removeDialog calls, because the workarounds hid exactly the behaviour I want to test.

In this Audio625499 test I add a case. It opens the screen, chooses item 6 on row 0, waits for showingTrackInfo and checks the title is "Chime". Then it presses the positive button and chooses the same item on row 1. After the second wait it checks that the latest dialog reads "Bell" with the description "A short bell at 660 Hz". Without the shadow, the reused dialog probably would still read "Chime", so this pins down that onPrepareDialog runs on each show.

It also asserts that the latest alert dialog, a ProgressDialog, is no longer showing. That means the fetch progress is dismissed once the info is up, not left stacked behind it. I need imports for Dialog, ProgressDialog and ShadowAlertDialog. One thing to keep in mind: I am assuming the latest alert dialog is the progress one, because the info dialog is the project's AlertDialog type rather than the framework one.